Tapping a reply notification item (the reply area, the item container, or the video thumbnail) can crash the app. This happens when the item, its opus info, or the deleted flag is null. Such taps should never crash. A deleted video should still show the "video deleted" toast, and anything else should proceed normally. The like-notification cover has the same problem.

In the click handler of NotificationReplyItemViewHolder, three branches check `mItem?.opusInfo?.deleted!!`: aitReplyItem, replyItemContainer and picReplyItem. The safe-call chain can yield null when mItem is missing, when opusInfo is absent, or when the server omits `deleted`. The `!!` then throws a NullPointerException. That is the crash. The fix is to compare with `== true`. Then only an explicit true shows the toast, and null or false falls through to the else branch.

I could treat null as deleted, but unknown status probably shouldn't block navigation. The else branches already tolerate nulls: they pass nullable `mItem?.clipId` and related values, or guard with `opusid?.let`. Returning early on a null mItem would also work but changes more than needed. NotificationLikeItemViewHolder's picLikeItem branch has the same `!!` and gets the same edit. Other holders may repeat the pattern and still need a look. A test should cover `deleted` as true (toast, no listener call), false (listener invoked), and null opusInfo or null item (no crash, no toast).